Requests that need the signed-in user's identity are being sent with the wrong values. The order list (first load, reload on error, pull-to-refresh and load-more) and the unfinished-order poll on the timer pass the API base URL and the image base URL where the user id and auth token belong. The same mistake appears in other screens and in tests. As a result the server cannot tell who the user is, so order lists and order status do not load. Every such request should carry the logged-in user's id and token.

In this activity, `loadTravelList` builds a `CreditListRequest` from `ApiConfig.imageBaseUrl`, `ApiConfig.baseUrl` and a page number. This happens in four places: the initial load, the reload-on-error handler, `onRefreshBegin`, and load-more, which passes `pageNo`. `onTimerTick` does the same for `UnfinishOrderRequest`. Those first two slots are the user id and the token. The code passes two URL strings of the same type, so it compiles and never fails locally, and the server receives requests with no real identity.

The fix is to pass `ApiConfig.userId` and `ApiConfig.token` in those positions and leave the page argument as it is. I could add a helper that builds credentialed requests. However, the rest of the codebase constructs these request objects inline at each call site, and the same swap is needed in CompleteOrderActivity, MainActivity, MyRedPacketActivity, InviteFriendsActivity and the CompleteOrderActivityTest. Keeping the existing inline style keeps the change mechanical and easy to review. `OrderFinishStatusRequest` takes the order id first and then token before userId, so that reversed order needs care there. Other files using the same pattern still need a search, because any missed call site keeps the bug. The timer path still runs only when `app.isLoggedIn()`. Since `userId` and `token` are read at request time, a user who logs in later gets current values, assuming those fields are refreshed on login.

Tests should check that the order list and the unfinished-order details load for a logged-in user, including a request for a page after the first. They should also check that the finish-status request succeeds with the token and userId in the right slots.